RealTimeLocationObservable never gives its subscriber a disposable. Downstream operators that expect onSubscribe can misbehave, and a subscriber that disposes early still has the main-thread registration run. Subscribers should get a proper disposable, and disposing should cancel the pending location registration.

Right now subscribeActual posts a Runnable to AndroidSchedulers.mainThread() via scheduleDirect, because requestLocationUpdates needs a Looper thread. It throws away the Disposable that scheduleDirect returns and never calls observer.onSubscribe. That breaks the RxJava 2 contract: onSubscribe has to come first, before any onNext or onError. Both the "context null" error path at the end and the onError inside the Runnable currently reach the observer with no subscription at all.

I'll create a SerialDisposable and hand it to the observer in onSubscribe before anything else. Then I'll put the scheduled task's Disposable into it with replace. A SerialDisposable, rather than passing the scheduler's Disposable directly, lets me call onSubscribe up front, before the work is scheduled. It also leaves a slot I can swap later if the listener registration gets its own disposable. replace won't dispose whatever it swaps out.

Disposing now cancels the posted Runnable if it hasn't run yet. It does not unregister location listeners once they're installed. The timeout posted with TaskUtils.postDelayed2 and the listener cleanup still need a look.

A test should check that onSubscribe fires before onError when context is null. It should also check that disposing before the main looper runs stops the registration from happening.